Printing a DAME for an envelope that has no access key fails in the spooler services. The debug log lines at the start and end of generation read the access key unconditionally, so the job dies even though the spool-name logic already copes with a missing key. The wanted outcome is for these envelopes to print, with logging that tolerates the absent key.

In ServicoImpressaoSpooler, the method that builds the JasperPrint logs "Gerando DAME da ME: {0} - inicio" and "- fim" by calling env.getChaveAcesso().getNoMask() directly. The code between those calls treats the key as optional, falling back to a default job name when spoolName is null. The comment there even admits that the debug messages force callers to supply a key. So a keyless envelope throws a NullPointerException on the first log call, before generation even starts, which is a poor reason to fail a print. The cancellation subclass ServicoImpressaoSpoolerComCancelamento has the same two log calls on envelopeImpressao and needs the same treatment.

I'll guard each log argument inline, passing null when the key is absent, rather than requiring a key up front. Logging shouldn't decide what input is valid. I'll update the comments in both classes to match. A test should print an envelope with a null getChaveAcesso through both services, check that no exception is thrown, and check that the job gets the fallback name. With a key present, the output should be unchanged.